The store offer editing test opens an existing discount offer and deletes it right away, so saving an offer unchanged is never exercised. We want the test to check that saving a discount offer as it is leaves it a discount, and only then delete it.

Right now the test opens the offer in StoreOfferEditActivity, waits until et_discount reads "8.5", and then asserts that the benefit title reads "满30打折". It then clicks delete_case and checks for the "删除成功" toast and that one row is left. Nothing ever saves an existing offer unchanged. If the edit screen wrote back a different offer type on an untouched save, for example because a field's default overwrote the loaded discount, the test would not catch it.

So I press save_case first and wait for the activity to finish. Then I click btn_offer_edit on row 1 again to open a fresh StoreOfferEditActivity from offers, and wait for it to load "8.5" again. That reload is the real check: it probably fails if the save changed the offer type. After that I delete from this second activity, keeping the existing toast and row-count assertions at the end. I wait with ServerRule.await each time rather than fixed sleeps, because the server responds asynchronously. The await limit is dropping to 10 seconds, so each step has to finish within that.